The poetry match result layer refers to cocos2d types and calls through short, unclear names: `d`, `k`, `f`, `org.cocos2d.nodes.b.a_3`, `b.h().i()`, `k.a()`, `.a(path, density)` and `.e()`. That makes the layer hard to read and maintain, and it no longer matches the other game layers, which are moving to the named cocos2d API. The layer should use the descriptive names (CCNode, CCTextureCache, CCTexture2D, CCDirector and their named methods) and behave exactly as it does now: same textures, layout, particle sizing, audio and score labels.

Right now PoetryMatchLayer builds its result screen with short, unclear identifiers. It gets the window size from `org.cocos2d.nodes.b.h().i()`, the texture cache from `k.a()`, and the Android context for `LePlayer`, resource strings and the `PandaMain` casts from `org.cocos2d.nodes.b.a_3`. Textures come back as `f` from `mTextureCache.a(path, mDensity)`, and the particle start size reads `handTextureFrame.e()`. The private `addChild` helper and `StarCallBack` both use `d` for a node. The logic works, but nobody reading it can tell what `e()` or `a_3` mean without looking them up.

The companion layers are being moved to the named API: CongratulationView, ChallengeViewLayer and LayerMain. So the need is consistency and readability, not a behaviour change. I keep this as a pure rename with no restructuring. Each call stays where it is, and only the identifier changes. If anything looks like it changed behaviour, that points to a mapping mistake.

The mapping I use is the same one the companion files use. `d` becomes CCNode, `k` becomes CCTextureCache, and `f` becomes CCTexture2D. `k.a()` becomes `CCTextureCache.sharedTextureCache()`, `k.a(path, density)` becomes `addImage(path, density)`, and `f.e()` becomes `getWidth()`. `b.a_3` becomes `CCDirector.theApp`. The subtle one is the director's size getter. ChallengeViewLayer turns `b.h().i()` into `sharedDirector().winSize()`, while LayerMain turns `b.h().j()` into `displaySize()`. This file calls `i()`, so I need `winSize()` and not `displaySize()`, or the star and label placements would quietly shift on devices where the two sizes differ. I keep the fully qualified `org.cocos2d.nodes.CCDirector` form where the file already qualifies `b`, so I don't have to add a new import.

I also watch the overloads. The private `addChild(CCNode, int, int, float, float)` has to keep resolving for sprites, labels and the `ParticleEmission`, and it has to keep delegating to the inherited three-argument `addChild`. Changing the parameter type from `d` to CCNode should not change which overload gets picked, as long as CCNode really is the same type the old name referred to. The companion layers treat them as equal. In `StarCallBack`, the `sender` casts move to CCNode. The `setTexture` calls on CCSprite and `setTexture` on ParticleEmission now take CCTexture2D, so the values returned by `addImage` have to line up with those signatures.

Beyond this file, other places probably still use the short names. `LePlayer` and other skin layers need a look. If the old names go away entirely, anything missed fails to compile, and that is the outcome I want: it is noisy, not silent. I also check that nothing else in the file still refers to `b`, `d`, `k` or `f` once the imports are swapped. That includes the `mTextureCache` field declaration near the bottom of the class.

A test should confirm the project compiles and that the layer behaves as before. The result title sprite should use IMG_CELEBRATE_RESULT_ONE, TWO, THREE or FOUR depending on whether `mStarCount` is at least 3, 2 or 1. The star sprites should swap to IMG_STAR_TWO on reset and to IMG_STAR_ONE in the callback. The particle start size should be 1.4 times the handstar texture width. The score labels should sit at the same window fractions, such as 0.25f/0.3f, so that rules out any mix-up between winSize and displaySize.